The send-data test walks from the camera list to the information page and on to sending, but it never checks what that information page shows. A broken or reordered layout would pass unnoticed. The test should confirm that the page labels its app version, free phone space and help entries, and that OK and Cancel come last.

Today the test in DeviceDataSendTest opens the camera list, clicks info_btn, follows to the information activity and goes straight to clicking the available entry. Nothing asserts on the page's visible text, so missing or misplaced labels would not fail the test. I want to read the page's text the way the camera entry page check in CameraPagesTest does, with AppUser.texts on the window's decor view. That keeps the two page checks consistent and avoids poking at individual view IDs.

The order of the entries in the middle of the page is probably less stable than its buttons, so I check with containsAll that the strings for app_version, phone_free_space and help are present anywhere. I check the exact order only for the last two texts, which must be the ok and cancel strings. I build every expected value with info.getString so that localisation cannot break the check. On failure the containsAll assertion prints the whole text list, which helps diagnosis. I need imports for assertEquals and List.